LoginSuccessAction3, along with the other login handlers built around LoginPresenter, consults a redirect field named changeRedirect before it runs its own body. The presenter's hot-patch redirect is exposed as changeQuickRedirect, so these handlers consult the wrong field. They should check and dispatch through that redirect, so that a presenter patch can actually replace their bodies.

Today LoginSuccessAction3.call builds presenterArgs from loginInfo and response and asks PatchProxy.isSupport whether LoginPresenter.changeRedirect handles the method with hash "c657f59df61c0b9e9b691710932e92fc". If it does, it calls accessDispatch and returns. The presenter's redirect is meant to be changeQuickRedirect, the field the Robust tooling expects, and that is probably the one that gets populated. So this check likely never sees an active patch, or the reference may not even resolve. I will point both the isSupport call and the accessDispatch call at changeQuickRedirect. The arguments, method hash and flag stay as they are, and so does the early return. Adding a separate alias field on the presenter would spread the confusion, so I am not doing that.

The same mistake appears in the sibling handlers: LoginFailureAction3, SendSmsErrorAction, LoginSuccessNotifier, LoginSuccessCallback, and the two Func1 handlers that cast the dispatch result to rx.c_2. They all need the same fix. I should also search for any other remaining use of changeRedirect. A test should set a redirect on LoginPresenter.changeQuickRedirect that claims this hash, and check that the handler delegates and skips its own body. With no redirect set, the normal body should still run.